When feedback has nothing to send, or zipping the files fails, the feedback flow still uploads an empty attachment path and stores it. Neither case should cause an upload. The flow should just reset its state, so no bogus, empty path is sent or kept.

Right now the block that builds the feedback archive returns an empty string in two cases: when `files` is empty, and when `ZipUtils.zipFiles` throws. The old comment admits that this empty path is still uploaded and stored, and that storing it stops the next call from reusing it. An empty string is a valid `String`, so nothing forces downstream code to treat it as "no attachment". That is how it gets uploaded. I'll return `null` in both cases instead. The result then becomes nullable, and the compiler makes every consumer deal with a missing path. A blank check further down would be easy to forget.

I still need to check the code below that consumes this value. It should skip the upload and reset the state when the value is null, and every place that expected a non-null path has to be updated. The failure path keeps its current behaviour: the source files are deleted only after the archive is written, and `logger.db` is never deleted. A test should cover both cases. With no files, no upload happens and the state is reset. When compression throws, no upload happens and the source files are still on disk.